Tests across modules fill constructor arguments they never touch with a placeholder from the genieclass test utilities, so every module needs that module's test code. The placeholder should come from a shared Android test utility that any module's tests can use, keeping behaviour unchanged.

In NotificationSettingsViewModelImplTest the view model gets a real repository backed by GcServer. Its second constructor argument is the subject repository, which the test never stubs. The comment says the subject repository answers null, so the chat setting stays. Today that argument comes from unused() in com.belritec.student.genieclass.testutil. AccountViewModelsTest does the same thing for AccountRepositoryImpl and AccountViewModelImpl. A shared placeholder living in one feature module's test package ties unrelated tests to that module, so I'm moving the helper to com.belritec.android.testutil and calling it fake(). The rename matters because the object is not guaranteed to go unused: it is expected to answer null.

I'm only swapping imports and call sites, not writing hand-made stubs for each repository interface. That keeps every test short. The new helper must keep returning null (or the equivalent default) from the subject repository, or the "chat setting stays" expectation breaks. After that, I still need to check every remaining unused() call site, probably including the other changed files, and remove the old helper. The existing assertions on settingsState and the bubbles state should pass unchanged.